In the graph view, two things go wrong while cursors are shown. When new data or new axis limits are set, the chart keeps showing the old curve until the cursors are removed. A cursor placed to the left of the first sample never lands on a sample. New data should be plotted under active cursors, and an early cursor should snap to the first sample.

Right now, in onDraw, an active cursor forces plotEnable to false, so the cached chartBmp is reused just so the cursor can move cheaply. That works while the data is unchanged. But setGraphData, which probably swaps graphYData and the axes, never gets plotted while cursorActive holds. I'll keep the cheap path and replot only when something changed since the last plot. The axes are already tracked through oldAxisXMin/Max and oldAxisYMin/Max. For data I'll keep a plottedYData reference, set next to the old axis values once plotting succeeds, and compare by identity. A content compare on every cursor move would cost more. Identity also fits, because new data arrives as a new array. In-place mutation of the same array would go unnoticed, but that's the accepted limit.

In drawCursor, the bracket search needs graphXData[i] <= xValue <= graphXData[i+1]. A cursor with xValue below graphXData[0] matches no bracket, so cursorplot stays false. I'll let i == 0 take the bracket whenever the upper bound holds, so the early cursor snaps to the first sample. The test should draw a cursor left of the first sample on a flat graph, then swap in a ramp. The render should match a fresh ramp graph given the same tap.